Our legacy payment and sale dialogs point at string and layout resources through version-numbered prefixes such as legacy3_ and legacy34_. These names no longer fit how the resources are organised. Everything should use a single, stable legacy_ prefix so the app and tests build cleanly and stay consistent.

In CardDeleteDialog, onCreateDialog builds an AlertDialog. The message comes from R.string.legacy3_card_delete, formatted with ARG_CARD_LABEL. The positive button uses legacy3_card_delete_ok and deletes ARG_CARD_ID, and the negative button uses legacy3_reference_cancel. The same numbered prefixes appear in ReferenceInfoDialog, CardSaveDialog, PaymentConfirmDialog, SecurityCodeDialog, BaseSaleActivity, CardSaveCallback, SellResultListener (including the legacy3_sell_ticket layout) and LegacyPaymentsTest, which uses legacy34_card_paid. The resources are moving to plain legacy_ names, so every reference has to move with them in one pass, or R lookups will fail to compile.

I rename only the references and leave behaviour alone. The format argument, the button handlers and the null negative listener in this dialog stay as they are. The resource XML, and any remaining callers I haven't touched yet, still need a look to confirm that each legacy_ entry exists and that no legacy3_ or legacy34_ reference is left. A compile covers most of this. The payments test, which compares the toast against legacy_card_paid, checks that the renamed string still resolves at runtime.